The seat-selection screen in the accommodation order activity has two private helpers that look up a leg's train journey and journey detail. Both carry a stray "2" suffix and store their result in a temporary variable only to return it on the next line. The names suggest there is an older variant somewhere, which there is not, and that makes the code harder to read. Please tidy these helpers: give them plain names, update their callers, and keep the behaviour exactly as it is. A missing leg should still produce null and a logged error, which leads to the server error being shown.

Today onAccomodationSelected calls getTrainJourney2 with the item's legNumber. If the result is non-null it opens the seat selector, otherwise it calls showServerError. openSeatSelector then puts the results of getTrainJourney2 and getJourneyDetail2 into the intent as the "trainJourney" and "journeyDetail" extras and starts the activity with request code 5565. Each helper wraps a chain in a try/catch: orderSession.getItinerary().getLegs().get(legNumber-1) followed by the getter. On any exception it logs under "TicketApp" and returns null. The legNumber is 1-based, as the doc comment says. The "2" suffix has no visible purpose, and the local variable plus blank line adds nothing.

I am renaming the two methods to getTrainJourney and getJourneyDetail and returning the chained expression directly. I keep the broad catch of Exception. It is what turns an out-of-range index, a null itinerary or null legs into a null return, and the caller depends on that null to choose showServerError. Narrowing the catch or adding explicit null checks would be a behaviour change, so it doesn't belong in a cleanup. I also leave the log messages alone, including the "trainJouney" typo, to keep this purely structural.

The helpers are private, so the only callers to update are the three call sites in this class. I should still grep the class to confirm there is no existing method already named getTrainJourney or getJourneyDetail that would collide or overload unexpectedly. A test, if one is written, should pin down three things. A valid leg returns the leg's objects in the intent extras. A legNumber of 0 or past the end returns null without throwing. A null itinerary also returns null, which leads to showServerError.